On the village list, scrolling past the last page keeps trying to load more once there is more than one page, and a loading indicator keeps showing. Only a single-page list is marked as finished. Also, tapping search with an empty box only shows the "请输入身份证或姓名！" toast, yet it silently resets the page count. Paging should stop at the real last page and survive an empty search.

Right now the load-more check after a response only counts page 1 as the end. It calls enableLoadMore, which sets the no-more-data mark, only when pageNo equals the response's `page` and pageNo is 1. So on page 2 of 2, the else branch calls disableLoadMore and load-more stays live. The fix is to compare pageNo with `page` alone, so whichever page is the last one sets the mark. I keep the RefreshHelper calls as they are and correct the comment so it says what enableLoadMore really does.

In the title bar listener, pageNo = 1 runs for every action. That includes an empty search, which only toasts and returns with the old rows still loaded. The next load-more would then probably ask for page 2 again on top of rows already shown. I reset pageNo only for a clear (action 8) or a non-empty search text. The same two fixes go into StudentSignRandomActivity, and into both tabs of StudentSignActivity and StudentSignBackActivity. CertificationTest should scroll once more after the 13 rows arrive and check that "正在加载..." is not showing right after that scroll.